The REST client request model stores its cookies under the odd name "biscuits". Its field, its add method and the Cookie-header conversion helper all use that name, which is confusing next to the Cookie types and the Cookie header itself. Rename everything to plain "cookies" terminology so the code reads clearly.

RestClientRequest keeps a public List<Cookie> called biscuits, filled through addBiscuit. Stored cookies reach it from HttpRequestCookiesStorage, and Cookie headers reach it through HttpClientExecutionController.convertCookieHeadersToBiscuits. In RestClientControllerImpl, every biscuit goes into the cookie store before execution. Afterwards, newCookies drops any cookie already in request.biscuits, so only cookies the server newly set are passed to listener.onSetCookies, and only when saving cookies is enabled. Why the name is "biscuits" is unclear. It reads as a separate concept even though the values are ordinary Cookie objects.

This is a pure rename, with no change in behaviour. The field becomes cookies, addBiscuit becomes addCookie, and the converter becomes convertCookieHeadersToCookies. I could keep the old names as deprecated aliases, but the field is a plain public list, and duplicating it would split state between two lists. So I rename every caller at once: the two spots in this controller, the storage loader, the execution controller and its comment, and the test. A few other callers may exist outside these, and I still need to search for them. The existing test, which checks that Cookie headers become cookies with the URL's domain and path and that the header is removed, should pass unchanged apart from the names.